In the sentry box list, searching works only for the first page. When I scroll down and load more, the next pages come back unfiltered and mix in boxes that don't match what I typed. Every page that load-more adds should stay within the same search as the first page, so the list remains consistent.

Right now setData(search) resets pageNow to 1 and builds its request with the search term. The load-more request is built separately and sends token, parkingLotNumber, pageNow and pageSize, but not the search. The presenter never stores the term anywhere, so later pages have no way to know what was searched. The server therefore returns the unfiltered next page. I could pass the search through from the activity on every load-more call, but the presenter already owns the paging state (pageNow, pageSize). So I'll keep the last search in a field next to them, set in setData, and put it into the load-more map.

I'll initialise the field to an empty string so loading more before any search behaves as before. The MD5 signature is computed over the map, so adding "search" before signing keeps the signature consistent. A test should run a search, trigger load-more, and check that every added row still matches the search.